Several Avro record classes, SubpopulationIdentification among them, still keep a cached-hash field. Every setter and put clears it, and its comment describes caching behaviour. The records do not actually cache their hash, because lists and nested records can change in place. The leftover field and its comments mislead anyone reading or maintaining these classes. They should be gone, so each record plainly computes its hash from current content.

Right now SubpopulationIdentification has a private Integer _hash. Its doc comment says null means not yet computed and warns that in-place changes to the list or nested record keep the cached value. put sets it to null before the switch, and so do setEmpiPersonMetadata, setProcessingVersion and setSubpopulationIds. The sibling records document their hashCode as "Not cached" and just defer to super. So this field is probably only ever reset and never read, which makes it dead state with a comment describing a staleness hazard that doesn't exist. I'd rather delete it than start reading it in hashCode. A real cache would go stale whenever subpopulationIds or empiPersonMetadata is mutated in place, which is exactly the problem the other classes' comments point to.

Once the field is gone, every assignment to it has to go too, or the class won't compile. It's still worth a look that this class's hashCode and equals use nothing but the field content. The same cleanup applies to InfoCode, ProviderLite, MaraRiskScore and OrganizationDashboardTrending. In the last one, the setter and build comments that mention the cache reset need rewording. A test should check that two records with equal content have equal hash codes, and that mutating a nested list in place changes hashCode in step with equals.